The fields on the walking cow that hold the jump's launch state have misleading names. Walker.startState is really the number of swings needed before a jump is allowed. The fields bonus and score actually hold the launch x and y, and multiplier holds the launch angle. Anyone reading the arc or scoring code gets misled. The names should say what the values mean, and behaviour should stay exactly as it is.

Today GameScreen, on FIRE during the swing (state 3), checks cow.timer against Walker.startState and that index is past midIndex. It then copies cow.x into bonus and cow.y into score, and sets multiplier to twice how far index is past midIndex. The arc loop uses score as the starting y, bonus as the starting x, and multiplier as the angle passed to TrigTable.sin and cos. The landing result subtracts bonus from x. A comment even has to explain that "bonus and score keep the launch x and y", which shows the names are wrong. startState also reads like a state code, and the constructor sets state = 3, but the comparisons treat it as a swing count.

I'll rename these to swingsToJump, launchX, launchY and launchAngle. That is cleaner than adding more comments, and the values and initial defaults (3, 0, 0, 2) stay the same. Every reference has to follow: the jump and arc code, the `cow.timer <= ...` branch, and the result line in GameScreen. The Host test helper's JUMP! wait condition and GameScreenTest's assertion that cow.x ends up greater than the launch x also need updating. The existing test already pins the behaviour down, so the refactor only needs it to keep passing unchanged in meaning. I'll also shorten the now-redundant comment.